When I search the table of contents, clear the search field, and then type the same query again, the list stays unfiltered and shows every entry. Re-entering a query after a clear should filter the list just like a first search. Otherwise search looks broken to anyone who clears the field and retypes.

Today search() handles a null or empty query by calling updateSearchResults() to restore the full list, then returns without telling searchQuerySubject. The chain built in subscribeSearch runs through distinctUntilChanged(), and the last value it compares against stays the old query. When the same text arrives again it counts as a duplicate and is dropped, and the full list stays on screen. I could drop distinctUntilChanged, but that would re-filter on every repeated emission even when nothing changed. I could also compare against the text currently shown, but that adds state of its own. Sending an empty string through the subject on a clear is simpler, because it resets what distinctUntilChanged compares against.

The subscriber then has to return early on an empty value. The full list is already restored at once, and filtering on "" should not touch the view or call hideRetry. If there is a debounce earlier in the chain, the empty value probably also replaces a query still waiting, which I should check. I'll also update the comment on searchQuerySubject and on search(). A test should search "abc", clear, then search "abc" again and assert the list is filtered the second time. It should also assert that a clear by itself leaves the full list in place.